The dialog-positioning code in DialogFrame is hard to read. The branch that centres a dialog on its owning component uses cryptic local names like Psize, Psource and dbounds. It also calls the same screen dimension desktopSize in one branch and desktop_size in the other. The clamping rules are already subtle: pin to the bottom, shift sideways, clamp the right edge before the zero clamps. The naming makes them harder to check and to maintain. I want these locals renamed to clear, consistent names that say what each value holds, with no change at all to where dialogs end up on screen.

The positioning logic has two branches. If the component or container is null or not showing, the dialog is centred on the screen using the toolkit's screen size. Otherwise it is centred on the component using the component's size, its location on screen, and the dialog's bounds. Then come the adjustments. If the dialog would run past the bottom of the screen, ypos is pinned to the bottom and xpos moves to the right of the component when the component starts left of the screen's horizontal midpoint, otherwise to its left. After that the right edge is clamped, then xpos and ypos are clamped at zero. None of this is wrong. The problem is that Psize, Psource and dbounds read like leftover notation, and desktopSize and desktop_size name the same thing two ways.

This is a rename only. Psize becomes componentSize, Psource becomes componentLocation, and dbounds becomes dialogBounds, so the existing comments about the component and the dialog line up with the identifiers. Both screen-size locals become screenSize, which fits getScreenSize and avoids implying a desktop area that excludes taskbars. The two screenSize declarations sit in separate if/else blocks, so the shared name does not clash.

I am deliberately leaving the structure alone, even though it invites tidying. One option is declaring componentSize and componentLocation at the point of assignment instead of initialising them to null. Another is fetching the screen size once above the if. Doing either here would mix behavioural-looking edits into what should be a purely mechanical change. The order of the clamps matters too: the right-edge clamp comes before the zero clamps, so an oversized dialog keeps its top-left corner visible. Every expression, including the >> 1 halving, must carry over exactly.

These are method locals, so nothing outside this method needs updating, though I'd still check nearby code in the method after the zero clamps for other uses of the old names. Existing positioning tests, if any, should pass unchanged. A useful test would pin the example in the comment, a component at x=100 and 400 wide with a 200-wide dialog giving xpos 200. It would also cover the bottom-overflow sideways shift for components in the left and right halves, and an oversized dialog landing at zero.